The shared callback class `ResultCallback` still builds against a set of in-project interfaces for null checks, reactive streams, stream consumers and task failure listeners. The surrounding code it works with uses the real Kotlin runtime, RxJava and Google Play Services task types, so these classes don't fit together cleanly. Make the class use the same library types as the rest of the app. Its retry kinds should take the RxJava error stream and hand it to `ApiManager`'s retry. That way the callback can be passed wherever the app expects those standard listeners and consumers, and behaviour stays the same.

Right now `ResultCallback` is a single class selected by a kind number, and each interface method switches on that number. It declares `FailureListener` from a `tasks` package and `Subscriber` from an `rx` package. It uses `Intrinsics` from an `internal` package for parameter checks. In the retry branches, kinds 9 through 12 and the default, it casts the incoming object to `RequestCall` from a `reactive` package, checks it under the name "errors", and returns `ApiManager.INSTANCE.retryOnError` of it. The sibling callback classes (`DispatchCallback`, `ActionCallback` and `RouterCallback`) are moving at the same time to `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and the `com.google.android.gms.tasks` listeners. So `retryOnError` probably takes an RxJava `Observable` now. That makes a `RequestCall` cast the wrong type for what `ApiManager` expects.

My plan is to swap each of these four types for its library counterpart in place. `FailureListener` becomes `OnFailureListener`, `Subscriber` becomes `io.reactivex.functions.Consumer`, `RequestCall` becomes `Observable`, and the internal `Intrinsics` becomes the Kotlin one. I considered writing adapters between the local types and the library ones. I decided against it: the sibling classes take the direct route, and an adapter would add a second object on every retry path for no behavioural gain. `Mapper`, `EventStore.Operation`, `VersionComponent.Extractor`, `Producer.Consumer` and `EventSerializerFactory.Reader` stay as they are here.

Several things still need a look. `OnFailureListener` requires `onFailure(Exception)`, and RxJava's `Consumer` requires `accept(Object)` that may throw. I need to confirm that the existing method bodies in this class match those signatures, and fix their parameter types or throws clauses if not. Every caller that handed a `ResultCallback` constant to a task's failure hook or to a subscribe call should also be checked, to see that it now receives the library interface. The retry branches keep their shape exactly: the cast, the null check with the label "errors", and the call to `retryOnError`. The only difference is the type named in the cast. Kinds 9–12 and the default remain identical to one another.

A test should take an RxJava `Observable` of errors and pass it through the mapping method for kinds 9, 10, 11 and 12, plus one kind that falls into the default branch. It should assert that each one returns the stream produced by `ApiManager.INSTANCE.retryOnError` for that input. A second test should register a constant as a Play Services `OnFailureListener` and as an RxJava `Consumer`. That pins down that the class satisfies both interfaces and that dispatch by kind still reaches the expected branch.